Push notifications from Airship need to go through the app's own notification builder, and tapping a content push should open its article. The payload model that describes a push is getting clearer names: content id, headline, alert id, category, the raw bundle and the hat. The options builder has to fill that model correctly so pushes still appear and route as before.

Today OptionsBuilder fills UAPayload with named arguments called id, alert, alertid, protectionState, extras and hatPreContent. The payload class is moving to names that say what each field is: contentId, headline, alertId, category, uaBundle and hat. So this builder must switch to the new parameter names or it stops compiling. I keep named arguments instead of positional ones so each push extra visibly maps to its field. The values stay the same. CONTENT_ID becomes contentId. The alert text, defaulted to empty, becomes headline. ALERT_ID goes through nullToEmpty. pushBundle becomes uaBundle, and hatPreContentLoad still builds the hat. The protection-state rule also stays: only exactly "premium" is kept, and anything else is stored as an empty string, now under category.

Everything that reads these fields, probably NotificationView and the tap-intent building toward ActivityPushAlertReceiver, needs the same rename, and I still need to check those call sites. A test should pin down two things. First, a push with alert text and a content id gives a notification whose content intent targets ActivityPushAlertReceiver and carries that id as the article id. Second, a push with no alert text gives no options at all. That second case probably comes from a check elsewhere in build, since headline alone falls back to an empty string.